The main screen does not refresh its content when it comes back to the foreground, and it does not refresh fully after the user's login state changes. Only private data and the badge update, so users can see stale main-screen content until they navigate away and back.

Right now MainActivity does no refresh work in onStart, and onResume only checks the lock screen when no ad is showing. The UserPlaceholder event handler calls loadPrivateData("2") and updateMineBadge(), but nothing else on the main screen is told that the user changed. I want small, self-contained refresh actions, each built with the activity and invoked once: one on start, one on resume, and one in the login-event callback. That keeps the lifecycle methods thin, instead of piling more inline work into onResume beside the ad and lock logic.

On resume, the refresh should run before the lock check, and whether an ad is showing must not affect it. The refresh classes still need to be written, and I need to check that they tolerate running on both onStart and onResume in the same return to the foreground. A test should show that returning from the background and receiving a UserPlaceholder event each trigger a refresh, while the existing private-data load and badge update still happen.